The puzzle editor's state flags have misleading names. The canvas calls a rejected puzzle a "win", calls solving a "lose", and calls a conflict a "candidate". The solver reports rejection through a win-state call. These names should say what they mean, so the editor prompts and tests are readable and stay correct.

When checking an edited grid, the solver counts solutions and stops once solutionCount exceeds maxSolutions. If it finds one or two solutions, run hands the first one to canvas.setSolution and calls setWinState(false). If it finds none or three or more, it calls setWinState(true). The canvas then uses winShown to show a rejection prompt, so "win" actually means the puzzle was refused. loseShown means a solve is in progress, and hasCandidate means a conflict. The canvas field holding the solver is even called dialog. I'm renaming the concepts rather than adding comments, because the comments already had to translate the names.

In this file only the call sites change to setRejected(false) and setRejected(true), plus the javadoc on maxSolutions. The condition and the solution handoff stay as they are. On the canvas, the setter becomes setRejected. The fields become rejected, solving, hasConflict and givenCount. The reflective test reads fields by name, so it must switch to "rejected" and "hasConflict". It should still check that rejected is set for too few givens, for a conflict, for more than two solutions and for none.